Visibility calls across the fragments and activities pass bare integers such as 8 and 0. That forces readers to remember what each number means, or to rely on comments explaining it. The code should say plainly whether a view is hidden or shown, so the intent reads at a glance and edits are less error-prone.

In MoneyWaitCallback, ruleText gets setVisibility(8) when moneyWait.coinTip is empty. Otherwise it gets setVisibility(0) and then the tip text. Those numbers are Android's GONE and VISIBLE, but nothing in the file says so. Two sibling classes carry comments like "8 is GONE and 0 is VISIBLE" just to explain the same literals. I'll switch to View.GONE and View.VISIBLE. These are the framework's own constants with identical values, so behaviour is unchanged and no local helper or constant is needed. That means importing android.view.View here, which this file doesn't have yet.

The same substitution belongs in the other listeners and callbacks that pass literals. Each file that doesn't already import View needs the import. ToggleLayoutClickListener still compares getVisibility() == 0, which probably deserves the same treatment later. No logic changes, so tests only need to confirm that ruleText is GONE for an empty coinTip and VISIBLE with the text set otherwise.